Logging out from the shop selection screen opens the login screen twice. The application's logout already brings up login on a cleared task, and this screen then starts another on top, so the user sees a duplicate and Back is muddled. Logout should leave exactly one login screen. The shop list callback must also compile against the business list API, which now returns a typed list of businesses.

The logout click first asks AnalyticsEventsBridge whether it consumed the click. If it did not, it calls BaseMatrixApplication's userLogout, starts LoginActivity itself and then finishes. userLogout already launches the login screen on a cleared task, so the extra startActivity pushes a second LoginActivity. I drop that call and leave login navigation to userLogout alone. That is the one place that can clear the task, and a second launcher here can only duplicate it. I keep finish() so Back cannot return to this screen. A test should check that logout leaves one login screen with nothing behind it, and that a consumed analytics click still does nothing.

HomeApiService.getBussinessListByPage now declares Observable<BaseDataResponse<List<BussinessInfo>>>. The raw CallbackWrapper subclass and its untyped overrides no longer fit, so I type the wrapper and both onSuccess and onStatusNotOk with that response. This also lets onSuccess read the list without casts. The paging logic stays as it is. A reply shorter than pageSize ends load-more, and the not-OK path still clears isLoading and shows the PC dialog. Tests should cover a short page, a full page, and a status failure.